BoxTalkResetPwdSuccessActivity will not compile. Its imports point at packages that no longer resolve: bare `res` and `task` packages. IdRes2, StringRes and ExitMixinTask need to come from their real packages so the app builds. The same broken imports probably exist in other activities and adapters, and those files need the same fix.

Right now the activity pulls IdRes2 and StringRes from a top-level `res` package and ExitMixinTask from a top-level `task` package. LayoutRes, in the same file, already comes from `ak.im.res`. So the resource classes sit under `ak.im.res`, and only these stray short imports fail to resolve. ExitMixinTask looks like it belongs in `app.im.task`. The fix is to point each import at its real package. The class body should not need to change, because the simple names stay the same.

I could add shim packages that re-export the old names, but that only keeps the bad paths around. Better to fix every affected file the same way. That includes scheduler imports, which should come from `io.reactivex`, and view helpers such as `gone`/`visible`, which should come from `ak.im.utils`. Where a file refers to `LayoutIds` or `IdRes`, an import alias (`LayoutRes as LayoutIds`, `IdRes2 as IdRes`) keeps its code untouched. The check is a clean compile of every touched file. It is worth searching for any remaining `res.`, `task.` or `views.` imports.